After a user runs a new recognition from the result editor and then presses back, the save finishes but the page never moves on. The wait dialog should close, and the editor should then either finish or show its back dialog. As it is, the user is left stranded on the screen.

Today the refresh task that runs after a save calls hideLoading on the attached ScanResultView twice. It does this only while a view is attached. Nothing in that path finishes the view or advances the flow. So when back is pressed with pending pages from a re-recognition, the pages get saved, the loading state is dropped, and the screen just sits there. The save was started to leave the page, so the task should end the flow. I'll have it call showContent to close the wait dialog, then finishView on the view. I'll keep the guard so that nothing happens after detach. How finishView resolves, by finishing or by showing backDialog, is up to the view, and I still need to check that side.

The test should follow the real sequence. It opens the result and triggers tv_recognize_multi_again. It rotates left and confirms with iv_edit_sure, then waits until presenter.pendingPaths is non-empty, and then calls onBackPressed. It should then check two things: that waitDialog is no longer showing, and that the activity is either finishing or showing backDialog. That pins down the outcome without tying the test to one of those two branches.